The Mine screen tests stop short of what users actually see. The "my services" test only checks the four tab titles, never whether any tab loads a record. The collection test only covers collected articles, not the movements, shop and goods tabs. Merchant entry is exercised only for the mall form, not the appraiser form with its different fields. Feedback is sent without photos. I want these tests to seed real records, confirm that every tab's list fills and draws, submit an appraiser entry end to end, and send feedback with pictures attached, so regressions in these screens get caught.

Today `servicesShowTheFourKinds` signs in, clicks the daily-manage item, grabs `MyServiceActivity` through `opened` and asserts the four tab labels. Nothing is seeded, so it can't tell an empty tab from a broken one. `collectedArticleIsListed` posts one type "3" collect and waits for `MyCollectionArticleFragment`'s `refresh_rv` to hold one row. The merchant test fills the mall form inline, checks the "请填写联系人" and "请选择门店图片" toasts, picks the two photo grids and expects "提交审核成功". Feedback fills name, phone and content without photos.

For services, I seed one record of each kind through `postAsUser`: a pet authentication with a picture, an interrogation, a checked shipment, and a foster order. The foster order's start time is today's midnight, computed by integer division of the current millis by a day, plus two days, with the end one day later. That keeps it safely in the future and on a day boundary, which the booking side probably expects. For collections I add type "1" and type "2" collects next to the existing type "3". The movements tab then shows six placeholder rows, and shop and goods show one each.

To check the tabs I want one helper keyed by tab index, not another scan of `supportFragmentManager.fragments`. That scan can't tell which tab a list belongs to, and the pager only creates fragment views for nearby pages. The helper sets `currentItem` on the `vp` pager and gets the fragment from `FragmentAdapter.getItem(tab)`. It finds `prv`, which is sometimes a plain `RecyclerView` and sometimes a `RefreshRecyclerView` wrapping one. It waits until the `BaseQuickAdapter` data size equals the expected count and `childCount > 0`, so rows are actually laid out, not just loaded. I still need to confirm that `getItem` returns the held fragment rather than a fresh instance. If it builds a new one, its view stays null and the wait never succeeds.

Requiring drawn children means the activity must really be resumed and laid out. So these tests switch from `opened` to the `open` helper in the home test package, which I expect brings the started activity fully up. Feedback moves to `open` too, because it now calls `pickPhoto` twice against its `rv` grid. The merchant test keeps `opened`, though besides clicking and filling fields it also waits for the photo grids to have children and feeds them results.

For the appraiser path I pull the shared form filling into a local `fill` and the photo picking and submit into `photosAndSubmit`. The mall run keeps its two toast checks, one before `fill` and one between the two helpers. I keep `business` as a variable because after the first entry finishes I click `fl_gemmologist_entry` on it. There I assert the title "鉴定师入驻", fill the common fields, and set `et_class` and `et_varieties` instead of a shop name. I expect the appraiser validation not to demand a shop name. If it does, the submit never finishes and the test exposes that.

The new posts need matching endpoints in the fake backend: petAuthenticate, hospital interrogation, checked, petFoster addOrder, and collect types "1" and "2". Each must return data the list screens parse, and that still needs a look. The tests should pin exact row counts per tab, so a tab that shows stale or doubled data fails. They should also pin that rows are drawn, and that both entry forms reach "提交审核成功".